The flat-map operators in rx.operators type their mapper against a Function from util.function, invoked through a method named a. They should take the project's standard io.reactivex.functions.Function and call apply, so callers can pass the usual reactive function type.

Right now FlatMapSingleObservable imports Function from util.function and, inside its drain loop, calls mapper.a(v) to produce the SingleSource. That interface differs from the rest of the io.reactivex stack. The operator already uses Exceptions, DisposableHelper and ObjectHelper from there, so mapper types and lambdas written for io.reactivex.functions.Function don't line up with this operator. The fix is to switch the import to io.reactivex.functions.Function and call apply. The surrounding try/catch stays as it is: it already catches Throwable, runs Exceptions.throwIfFatal and disposes upstream, so any exception apply declares is still handled there.

Adding an adapter around the old interface would only hide the mismatch. It is better to change every user of the old Function the same way, as CallableHelper, FlatMapPublisher and CompletableFlatMap are doing. Other operators probably still import util.function.Function and need a look. A test should check that a mapper returning null still ends in the "The mapper returned a null SingleSource" error, and that a mapper that throws still disposes upstream.